When I edit a pet's birthday and move the month wheel to a shorter month while the day is past that month's end, the birthday that gets saved is wrong. Starting from 31 January 2020 and picking February should store 29 February 2020, not some date outside February. The saved birthday should stay in the chosen month, clamped to its last day.

The birthday editor opens from the pet_year_container row of PetInfoActivity into DatePickerActivity, which has year, month and day wheels. My guess is that the picker builds the date from the wheel positions as they stand. Changing only the month leaves the day wheel at 31. If a lenient calendar or simple arithmetic then turns that into a date, 31 February probably rolls into early March, or an impossible day gets stored. I still need to check exactly what the save path in the picker and the result handling in PetInfoActivity do with an out-of-range day. The intended behaviour is to clamp the day to the length of the selected month, keeping the user's month choice. Rejecting the input or rolling it forward would not keep that choice.

The test should pin the trickiest case: January 31 of 2020, month wheel set to index 1, saved. Because 2020 is a leap year, the expected stored value is 2020-02-29. That checks both the clamping and the leap-year month length. The save reaches the device's pet_info asynchronously, so the test first waits for petBirthday to differ from 2020-01-31. Only then does it assert the exact string, which avoids reading the old value before the save arrives.